Several table model listeners compare event types and row indices against raw numbers such as 0 and -1, and the comments have to explain what those numbers mean. Use the named TableModelEvent constants instead, so the conditions read for themselves and nobody has to decode magic values.

In MainTableChangeListener.tableChanged, after the superclass handles the event, the structure-change check compares getFirstRow() against -1. The comment above it has to explain that -1 is TableModelEvent.HEADER_ROW. The type check already uses TableModelEvent.UPDATE, so only the row index is a bare literal. I'll compare against TableModelEvent.HEADER_ROW and trim the comment so it no longer restates the number. The inner guard stays as it is: refreshTable having columns, mh._mainTable non-null and an instance of QueryTableView2.

The same pattern appears in SortedTableModelListener, TableRowListener and TableInsertListener, where type 0 stands for UPDATE and, in SortedTableModelListener, row -1 stands for HEADER_ROW. I'll fix them together so the codebase is consistent. The constants have the same values as the literals, so behaviour doesn't change and no edge cases shift. A test is mostly a regression check: an UPDATE event with HEADER_ROW still triggers the reconfiguration when refreshTable has columns, and a row-level update or an insert does not.